The chat screen's helper listeners no longer match the activity's members. They still call the popup-dismiss callback and use field names such as the input box's old name, and ChatActivity no longer has these. Mentions should fill the input box again and close the popup cleanly.

MentionClickListener dismisses the popup if it is showing and calls chatActivity.onPopupDismissed(). It then sets atMode, records atMentionLength as the mention length minus the trailing colon, and writes "@nickname:" into chatActivity.inputEditText. ChatActivity now exposes the input as mEditTextContent and an instance hideSoftKeyboard(). The other popup-closing listeners (back key, follow success, profile open) are moving to hideSoftKeyboard after dismiss, and ChatKeyListener already pairs dismiss with hiding the keyboard. So the simplest consistent fix is to do the same here and retarget the setText call. I'd rather not add a separate dismiss callback back to the activity, because every caller would then need it.

Nothing else in the listener's logic changes. A test should pin down that clicking a mention with the popup open dismisses it and hides the keyboard. It should also check that the input holds "@nickname:", atMode is true, and atMentionLength excludes the colon. MentionTextWatcher probably relies on that length to detect when the mention is deleted.